The country content repository still reaches the database through the old `MyApplication` entry point and its `daoSession`. Other parts of the app, such as the statistics sync service and the default country checker, already go through `ItunerApplication`. This split keeps the codebase from settling on one application class and one way to get the database, and it probably stops the module from compiling once the old accessor goes away. The repository should use the same application-level database access as the rest of the app. Every station, region, podcast and search query must return exactly what it returns today.

Today every query in `CountryContentRepository` fetches `MyApplication.instance.daoSession` and passes it into the static helpers on `RadioList`, `Radio` and `Country`. `hasStationsByRegions`, `getStationRegions`, `getStationsFromRegion`, `getTopStations`, `getStationsWithIds`, `getStationsWithIdsSorted`, `getNearMeStations`, `getPodcasts` and `searchLocalStation` all do this. The repository has no other link to the application object. Only the import and these call sites tie it to `MyApplication`.

Other parts of the app reach the application and its database through `ItunerApplication`. `APISyncService` reads `ItunerApplication.instance.daoSession` for statistics and settings. `DefaultCountryChecker` calls `ItunerApplication.instance.daoSession()`. So this repository is one of several places still naming the old class. The same stale reference probably sits in `UserVolumeChangedUseCase` and `RadioStatisticsRepositoryImpl`, which use `MyApplication.instance.daoSession`. `RadioStatisticsRepositoryImpl` also calls `isNetworkAvailable()`. I'll standardise on one accessor, `ItunerApplication.instance.database`, and apply it everywhere at once. Otherwise half the callers point at a name that no longer matches.

I could inject the database through the constructor, since `CountryContentRepository` already takes constructor parameters. I'm not doing that here. It changes how the repository is built, and every place that creates it would need checking. The goal is only to route the same calls through the current application accessor. I'm also not leaving a `daoSession` alias on `ItunerApplication` as a bridge. That would keep two names for the same thing alive.

Behaviour has to stay the same, so I'll leave all logic untouched and only swap the receiver. `getStationsFromRegion` maps a negative limit to -1. `getTopStations`, `getNearMeStations` and the others map it to 1000. `getTopStations` falls back to `Radio.getTop` when `Country.getByCountryCode` finds nothing for the stored code. When the country uses states, it calls `getTopForNearestState` with a location that may be null. `getNearMeStations` returns an empty list before any query if the location is null, and an empty list if `getClosest` returns null. `getStationRegions` keeps counting per region list. `searchLocalStation` still passes `Preferences.getDefaultCountry()`.

The wider change has more to it. The sibling files change at the same time as this one. `DefaultCountryChecker` moves to `getDatabase()`. `APISyncService` moves to `database`. `RadioStatisticsRepositoryImpl` switches its network check to `isNetworkConnected()`. In `PreferencesFragment`, the country list query is rewritten with the readable query-builder calls `queryBuilder`, `where`, `orderAsc` and `list` on `countryDao`, and two unclear imports go away. After that I'll search the project for any remaining `MyApplication` or `daoSession` references on the application object. I'll also confirm that the object behind `database` is the same session type the static helpers expect.

A test should pin down that each repository method still returns the same results through the new accessor. `getStationsFromRegion` must pass -1 for a negative limit. The top, near-me and similar queries must pass 1000 for a negative limit and pass a positive limit through unchanged. `getTopStations` must fall back to the general top list when no `Country` row matches. `getNearMeStations` must return an empty list without querying when the location is unknown. `hasStationsByRegions` must reflect whether any states exist. A compile check across the module is the main guard here, since the risk is a leftover reference to the old class.